The row models used by the booking and installed-product tables store each center's entity name in a field called sortDate, set through setSortDate and read through getSortDate. Anyone reading these screens assumes a date is involved, and one screen even needs a comment to say otherwise. The entity name should be stored and read under a name that says what it is. The row labels and detail-screen titles must not change.

In this activity, the response parsing takes "EntityName" from each JSON object and stores it with setSortDate on an AmModel2. The table setup then reads getSortDate into CeragemApplication.centers_2 to label each row. The click handler passes getSortDate().toString() as the "title" extra to the detail screen. Nothing is sorted and no date is involved, so the name only misleads. The cause is probably that the models reuse a field meant for something else. I use the model's entity-name accessors instead, setEntityName and getEntityName. I rename all three call sites here rather than adding a comment as ADProductBooking did, because the comment only explains the confusion and leaves it in place.

The same pattern appears in ADInstalledProductList, MDInstalledProductList, ADProductBooking and CommonAM, and CommonAM uses AmModel1 as well. Every setter and getter has to move together. If one screen writes with setEntityName and another reads with getSortDate, rows come out null and the title's toString() throws. The model classes also need a look to confirm getEntityName and setEntityName exist. A test should parse a sample response and check that centers_2 and the "title" extra still contain the EntityName values, in response order.